The app database class does not build. Its imports and DAO getters point at types that no longer exist at those names or packages, such as StatisticDao, PlaylistItemDao and PlaylistLocalDao, so nothing that needs the database can be used. The database should compile again and open cleanly. A fresh file should get its eleven tables. An old file should pass Room's schema check on reopen, and a table whose shape has drifted should be rejected. Existing callers should keep working, and the YouTube playlist and video DAOs should still read and write.

Right now AppDatabase imports DAO types from packages where they are not defined. StatisticDao is imported from history.dao, StreamStatisticDao from stream.dao, and there are also item.PlaylistItemDao and playlist.dao.PlaylistLocalDao. The abstract getters are declared against those types, so the class cannot compile, and Room cannot wire any of its accessors. Each table needs a real DAO type in a real package: streams, stream_state, stream_history, search_history, subscriptions, playlists, playlist_stream_join and remote_playlists. Each also needs a class implementing it that takes the RoomDatabase.

I want to keep every existing getter name, getYoutubeRecordDao through getStatisticDao, so that callers elsewhere do not all have to move at once. I will point the imports and return types at the DAOs that exist. Keeping the names means many of them no longer match the type they return. For example, getStreamHistoryDao returns LocalPlaylistDao, and YoutubeRecordDao moves to a new getYoutubeRecordDaoAlt. Callers that use these getters need a look, because the types they receive change. I should come back and bring the names into line rather than leave the mismatch standing. The youtubelist DAOs, getYoutubeListDao and the video DAO, stay as they are.

The test should pin down the schema, not just that the code compiles. The first check opens a fresh file and counts the eleven named tables in sqlite_master. It then sets the version back to 1 and reopens with an empty 1→2 migration, so Room validates every table; the version should read 2 afterwards. Next it adds a column to youtube_record, reopens, and expects an IllegalStateException whose message starts with "Migration didn't properly handle youtube_record". A second check builds the database through AppDatabaseFactory and runs the playlist and video DAOs off the main thread. It inserts, reads, deletes and reads again, since Room refuses main-thread queries.